When saving a route, a user can open the theme picker and tick several themes. Nothing checks today that picking more than one theme actually reaches the saved line. Choosing the first three themes in the picker, confirming, and saving should store all three theme ids on the line, not just one or none.

The save-screen tests already sign in a user, create a route with a point, and open the save screen. The helper `openSaveIn` waits until the location text shows the city. What is missing is coverage of the multi-select theme popup. The user taps `ll_save_theme`, a PopupWindow appears holding the `rv_pop_add_theme` list, rows are toggled through `ll_item_theme`, and `tv_top_confirm` closes the popup. The chosen ids then have to be joined and sent when `tv_top_right` saves. I'm writing a test rather than changing code, and it should drive the real UI path instead of setting a field on the activity directly.

The line needs a description and a cover pic, because save probably refuses to submit without them. I'll put those on the stored line before opening the screen. I can grab the popup with Robolectric's latest-popup shadow. I'll click the first three rows, which I believe are 自驾游, 徒步穿越 and 海岛度假. After `settle()`, the test should pin the exact stored string "11,12,13,". That checks both the order and the trailing comma that the current join format produces.